When a download finishes, listeners watching that download are told it is done before the end-of-download callback has run. That callback probably records the result in the resource's own table, so a listener that reacts at once can still read stale data there. Listeners should hear about the final status only after the download row and the resource's own record both reflect it.

In the end-of-task path, after the id is dropped from mTasks, the code calls update(id, status, done, total). That method writes status and byte counts to the MyDownloadTable row and then, in the same call, fetches the DownloadListener list from mObservers and notifies it. Only afterwards does the code set the tips preference on STATUS_DONE and call request.onEnd. So observers run before onEnd, which probably writes the resource's table. The ordering comes from update() doing two things at once.

I will split update() into a write step for the ContentResolver update and a notify step for the observers. update() keeps calling both, so progress updates elsewhere behave as before. The end path writes first, then sets the tips flag, runs onEnd if present, then notifies observers, then posts the RefreshEvent. I prefer this to moving the onEnd call ahead of update(), because onEnd, or code reading the download row, should still see the final row. When onEnd is null, observers must still be notified. A test should check that an observer receiving a terminal status runs after onEnd and finds the row already written. Other callers of update() still need a look.